The messages (FCM) screen no longer fits the rest of the app. It refers to the scroll listener through an unclear method call, and it uses an outdated masbaha item model whose fields are `text` and `note`. It also registers its activity hook through an older helper entry point. As a result, the screen does not line up with the code it depends on.

It should build against the current helpers. Its collapsing header should still follow scrolling. "Add to tasabeeh" should build a masbaha list that the rest of the app reads in the same way as lists made elsewhere.

Today `FCMFragment` attaches `FcmScrollListener` through `recyclerView.h(...)`. That name is unclear, and it is not the standard `RecyclerView` API for adding a scroll listener. The fragment registers with `ActivityHelper.initialize` and hands over an `ActivityListener` built from the fragment. `addToTasabeeh` fills `masbahaList` with `AthkarItem2` objects and sets `text`, `count`, `type` and `note` on each one it creates. The list has three parts in order: one entry per string in `R.array.Array_Masbaha`, then the user-added entries read from `App.storage` under `userAddedMasbahaListKey`, then a final entry for the passed-in text.

The masbaha model the app uses is `MasbahaItem`, whose fields are `name` and `description`, so this screen has to move to it. I am keeping the logic exactly as it is and only renaming what it touches. Preset entries keep `count` 33 and `AppConstants.typeOne` with `tasbee7_fa2da` as the description. The appended entry keeps `count` 3 and `typeTwo` with `thker_faeda`. The user data is read as `MasbahaItem.class`, so it has the same type as everything else in the list. For scrolling I am using `addOnScrollListener`, because it is the real `RecyclerView` method and it keeps the existing `FcmScrollListener` driving the header.

For the activity hook I am switching to `ActivityHelper.registerCallback` with an `ActivityCallback`. Its constructor probably takes the activity rather than the fragment, so I am passing `requireActivity()`. I still need to confirm that nothing the old listener did through the fragment reference is lost with this switch.

One edge case is data that is already stored. Entries saved under `userAddedMasbahaListKey` were written when the model used `text` and `note`. If `App.storage.getList` maps fields by name, older saved entries could come back with an empty `name` or `description`. I need to check how the storage serializes before I rely on the rename. If the names do matter, existing users need a migration or a field alias.

Other pieces move at the same time. `FabClickListener` gains an `FCMFragment` constructor that smooth-scrolls this screen's `recyclerView` to position 0. `TelegramLinkListener` now reads `App.appContext`. The photo viewer now loads through Glide and reads `App.storage.sharedPrefs`. A test should pin down the order and values that `addToTasabeeh` produces: every preset entry with count 33 and `typeOne`, then the stored user entries unchanged, then a last entry whose `name` is the given text with count 3 and `typeTwo`. It should also confirm that scrolling the list still resizes the header and that the floating button returns the list to the top.